Several identifiers across the enchant code have vague or misleading names. There is a static helper that fires enchants, a lambda called func, a field called tmp, an updater method called get-something that actually runs it, and a Y offset that is really applied to Z. Rename them so the code says what it does and is easier to maintain. No behaviour should change.

In EnchantTrigger, callTrigger loops over registeredEnchants and, for each entry, passes the fetched data and the bound items to a protected static method named helper. That method does an unchecked cast of the data to E and forwards everything to EnchantHandler.triggerEnchants. The name helper says nothing about what it does. I'll rename it triggerEnchants to match the handler call it wraps.

It is protected, so EnchantTriggerToggle's callTrigger also calls it and needs the same rename. Any other subclass or caller probably needs a look too, since a missed one won't compile. That makes the compiler the main check. Beyond that, a test should pin down that enchants still fire with the same data and items, both through the plain two-argument path and through the toggle path that wraps data in EnchantTriggerData.

The other renames follow the same reasoning. func becomes alwaysEnabled. tmp becomes hitLaunchItem, since it holds the launch item of the projectile onHit is handling. getUpdater becomes runUpdater. onInteract becomes onInventoryClick. In Necromancy, yOffset becomes zOffset, since it is added to Z.